After the user opens the message-center chats screen and leaves it, the home screen stops receiving IM SDK updates, so its chat rows and badges go stale, for example after a chat is deleted. Home should keep listening whatever other screens come and go.

The home screen and MessageCenterChatsActivity both appear to follow the IM SDK's conversation changes. When the chats activity is destroyed, its teardown probably unregisters or clears a listener that home also depends on, perhaps a single shared slot or a blanket removal. After that, home no longer hears about changes. This HomeScreenTest scenario deletes a chat row through the long-click popup and expects the badges and rows to update. I still need to confirm exactly how registration works across the two screens. The fix should make each screen add and remove only its own subscription, so destroying one leaves the others attached. Patching home to re-register in onResume is the alternative I am avoiding, because it would hide the ownership problem instead of fixing it.

For the test, I run the chats activity through its whole lifecycle with Robolectric.buildActivity using setup, pause, stop and destroy. I do this right before the delete step in the existing home scenario. The assertions that follow must still see the update, which pins down that another screen's teardown leaves home listening.